Cache directory setup breaks on devices where external storage is unmounted but not removable. In that state the app asks for the external cache directory, which is unavailable, so no usable cache path is set. The app should fall back to internal cache storage whenever external cache is unavailable.

Right now `initCacheDir` uses `context.getCacheDir()` only when the storage state is not "mounted" and `Environment.isExternalStorageRemovable()` returns true. Every other case goes to the external branch, which logs and probably builds its path from `context.getExternalCacheDir()`. When storage is unmounted on a device where it is non-removable, that call returns null, so the external branch ends up with a null directory. Later code that uses the cache path probably fails on that null.

I could rework the state and removable checks, but what actually matters is whether an external cache directory exists. So I'm adding `context.getExternalCacheDir() == null` as an OR alternative to the existing condition. Java's `&&` binds tighter than `||`, so the original pair still reads as one unit. I'll update the comment to match. A test should check that a null external cache dir gives the internal path, and that a mounted state with a non-null external dir still takes the external branch.